Several names this use case depends on are being renamed elsewhere in the project. These are the repository's data stream, the schedule's interval accessor, the stateless widget style values, and some widget constructor parameters. The new names say more clearly what each one means: the cycle length, the pregnancy chance, and whether fertility prediction is enabled. The cycle-day status use case still uses the old names, so it no longer builds. It needs to follow the new names. For every date, the widget output must stay exactly as it is now.

Right now `execute` reads the schedule with `dradarioRepository.flow.first()`. It works out the next scheduled date by calling `interval()` on the schedule. It returns `NoPredictionStyle`, `EmptyWidgetStyle`, `PeriodStyle` and `OvulationStyle` as bare values. It builds `BeforeOvulation` and the before-period info with the named arguments `dayType` and `dayTypeChance`. It finishes with `CycleDayWidgetInfo(..., fertilityEnabled = fertilityEnabled)`. The renamed APIs no longer accept any of these. Nothing about the decision logic itself needs to change. The only cause is the rename in the model and repository.

The mechanical part is simple. The stream becomes `dradarioFlow`. The interval becomes the `cycleLength` property. The four stateless styles are now reached through their `instance`. The named arguments become `phase` and `pregnancyChance`, and the flag becomes `isFertilityPredictionEnabled`. I keep these as named arguments and don't switch to positional ones. `daysUntilOvulation`, the phase and the chance sit next to each other, and names guard against swapping them without anyone noticing. For the styles, I use the shared `instance` instead of building a new value each time. Callers probably compare styles by identity or equality, as they did with the singletons, and a shared instance keeps that working.

The one place with real risk is `cycleLength`. The next-date formula multiplies it by the `Long` from `ceil(diff.toFloat() / interval).toLong()` and passes the result to `plusDays`. So I need to confirm two things. First, its type still makes that arithmetic produce a `Long`. Second, it holds the same number `interval()` used to return. If the new property means something different, for example the period cycle and not the schedule's interval, the predicted date moves without any visible error. I also still need to look at whether other callers of the renamed repository stream and styles have been updated, so the whole module builds.

Tests should pin down the worked example in the comment. With an interval of 28 and a start 30 days ago, the next date is `startDate` plus 56 days, 26 days from now. They should check that each branch still returns the expected style: no prediction for a future day outside any cycle, empty, period for both menstruation types, and ovulation. They should check that the before-ovulation and before-period infos carry the phase and the chance from `PregnancyChanceMapper`. Finally, they should check that the fertility flag reaches the returned widget info unchanged.